The ability screen's display-refresh method is named `blaa`, and the main activity's repeating timers use names like `textrefresh`, `abiltityrefresh` and `m1`. None of these say what the code does. They need descriptive names so the unlock display and timer code can be read and maintained without guessing.

In Abilities, `blaa()` shows the red "Unlock Click Barrage" button with its cost and the current statPoints while the ability is locked, and the yellow label once it is unlocked. Both unlock handlers call it after `refreshValues()`. I'll rename it `checkAbilityUnlockDisplays` and update those two call sites. Because the method is public static, other files might call it too, so I still need to search the project for any remaining `blaa` references. The rename is purely for readability and leaves behaviour alone.

In MainActivity, `textrefresh` posts the autoclicker and reposts it every `autoSpeed` ms, so it becomes `autoclickHandler`. `abiltityrefresh` (misspelled) becomes `abilityHandler`, and `m1` becomes `countDownCooldowns`. The first cooldown run still goes through the autoclick handler, which is harmless because both handlers share the main looper. I'll update the comments that name these handlers and the `timers` array. A compile check is enough verification, since there is no behaviour to pin down.